The state classes in app.state are imported under local aliases that differ from file to file. ErrorEvent shows up as ErrorState, ValueHolder as SuccessState, and EmptyState as either ConnectionErrorState or FailureState. A reader can't tell that these are the same types, and grepping for a class misses its uses. The state handling in the map information fragment and its sibling screens should refer to these classes by their real names, with no change in behaviour.

In this fragment, openFormOrTicket switches on the state. LoadingState shows the banner. SuccessState<*>, which is really ValueHolder, rebuilds the form and then always hides loading. ErrorState, really ErrorEvent, hides loading, and EmptyState falls through to its own branch. reloadList also wraps formDao in SuccessState. I'll drop the ErrorState and SuccessState aliases, import ErrorEvent and ValueHolder directly, and rename the is-checks and the constructor call to match. Because each alias names the same class, dispatch and branch order stay as they are.

I'm keeping BaseActionHolder as UiState and ViewBindingDelegate as FragmentViewBindingDelegate for now. Those names may be used widely in this file, so renaming them belongs in a separate pass. The same cleanup has to reach the other screens: the services state handler, the companies and company-detail fragments, and the request detail fragment. In all but the request detail fragment, EmptyState hides behind ConnectionErrorState or FailureState, and the services handler also aliases StringUtils as CommonUtils, so every use site there needs updating. The one risk is a bare name now clashing with some other import or local symbol; compiling each module will show that. A test should check that a ValueHolder state still reaches the form-building branch and hides loading even when building throws, and that an ErrorEvent still hides loading.